Several call sites expect the session-report helper to record ad loads, SDK-level and per-network price requests, and bidding results, but it offers none of these, so the code does not build. Those reporting hooks should exist, with signatures matching their callers.

Right now SessionReportJsonHelper exposes static reporting methods such as reportAdapters, which takes an AdTask, a status type and a nullable adapter list, and whose body is empty. The loading and bidding flow probably now calls helpers for an ad load (id, name, AdnConfig, status, adapters), an SDK price request (id, two ints, a list of AdnConfig, an extra int), a per-network price request (id, name, config, a boolean), and a bidding result carrying a nullable list of AdNetworkNode. None of these exist yet, which is what breaks the build.

I'll add them as static methods with empty bodies, the same shape as reportAdapters, instead of building JSON or forwarding through EventReporter. What those ints and the boolean mean is unclear, so I won't invent a payload. The annotations should match the callers: nullable for the adapter and node lists, non-null elsewhere, and StatusType for the status values. AdnConfig and AdNetworkNode may need imports, and I still need to check every call site's argument order against these signatures. A test should show that each method accepts null lists and has no side effects.